In the collaboration list's grid view, the count label filled from the HOME_A_054 string currently shows the join count. It should show the read count, so the grid card matches the number users expect. The list fragment likewise passes the wrong field as the audience count when opening an item.

In CollaboListAdapter's grid branch, the join TextView gets its text by formatting context.getString(R.string.HOME_A_054) with data.getJoinCount(). That field is the wrong source for this label; the value meant here is the read count, which the item model exposes as getReadCnt(). The existing comment warns that HOME_A_054 must carry exactly one format specifier compatible with the argument, or String.format throws. So I have to confirm that getReadCnt() returns a type that specifier accepts, probably the same type getJoinCount() returns. I also update the comment so it names the new argument.

The fragment has the same mix-up. It passes item.memberRole into setSendienceCnt when it builds the extras, and that call should get item.readCnt so the detail screen sees the same number as the card. The surrounding setters, such as setOpenYn(item.mentionId) and setCmnmYn(item.regDate), also look oddly paired and probably need a look, but I leave them alone here. A test should check that a grid item with a known read count renders that value through HOME_A_054 without a format exception.